The credit score info view opens its explanation dialog through calls whose class and method names (f_2.a_2, b, a, d, c) are unclear. It also reaches its styleable through a fully qualified R. It should read clearly and consistently with the rest of the codebase.

Right now DalsaVoVantageScoreInfo reads its showAsterisk attribute through com.dalsavo.R.styleable. Everything else in the file uses the plain R for layouts and strings. The clickable span builds the dialog with new com.afollestad.materialdialogs.f_2.a_2(getContext()) and then chains b, a, d and c. Going by their arguments, these set the custom layout, the title string, the OK button text, and then presumably show the dialog. I want the readable MaterialDialog.Builder API instead: customView(layout, true), title, positiveText, show. The neighbouring views and DialogHelper are getting the same treatment.

For the styleable, I'll use the R the file already imports. I still need to confirm that this R carries DalsaVoVantageScoreInfo, so attribute index 0 still maps to the asterisk flag. Behaviour shouldn't change. A test should check that tapping the span shows a dialog with the credit score info title, the custom layout and an OK button, and that showAsterisk still defaults to true.